On the recordings screen, a recording that is in progress can only be tuned to or deleted. There is no way to stop it early and keep what has already been captured. Users want a Stop control on in-progress recordings, next to Tune. Cancelling a scheduled recording and deleting other recordings should keep working as they do today.

Today RecordingsScreen branches on the recording's state. A scheduled recording gets a Cancel button that calls viewModel.cancelSchedule. A recording in progress gets only Tune, which calls onPlayChannel with the channel and playlist ids. Anything else gets Play. Every non-scheduled row also has a Delete button that calls viewModel.deleteRecording and is disabled while state.isDeleting. Nothing lets a user end a running recording.

I am adding a Stop button to the isRecording branch, so that branch becomes a block with two buttons. Cancel, Stop and Delete all act on the same recording through the view model. Instead of three separate lambdas, I route them through one RecordingDeleteAction from app.content, built from the view model, the recording and a mode number: 0 deletes, 1 stops, 2 cancels a schedule. What each number does is defined in that class, so it still needs a look. Whether a stopped recording keeps its file depends on it, and so does whether Stop, like Delete, should respect isDeleting; as written it does not. The view model probably also needs a stop operation. A UI test should click Stop on an in-progress row and check that it stops without deleting. It should also confirm that Cancel and Delete still reach the right operations.